The completion and callback classes around the ZCenter backup scheduler code in PlatformServiceManager are hard to read. They name the same things differently from class to class: the error is `errorcode` in some places and `errorCode` in others, the instance is `passThis` in some and `self` in others, and replies are called `localReply`. Some methods also copy a parameter into a redundant local, and log calls wrap their format arguments in explicit arrays. I want these classes tidied into one consistent style, with no change in behaviour, so future readers can follow the cleanup and failure flows easily.

In the $25 completion, `fail(ErrorCode errorcode)` first copies its parameter into `errorcode2`. It passes that copy into the `AjcClosure7` argument array after the `SetThreadContextAspect` before-advice runs. The local adds nothing, since the parameter is never reassigned, so I can pass the parameter straight through. In `fail_aroundBody4`, the message is built with `String.format` and an explicit `new Object[] {...}`. That is just the varargs call written out, so passing `self.instanceUuid` and `errorCode.getReadableDetails()` directly produces the same string.

I am renaming `errorcode` to `errorCode` in `fail`, `fail_aroundBody4` and `fail_aroundBody6`. That matches $20 and $21$1, which already use `errorCode`. The static bodies here already use `self`, but siblings like $20 and $21$1 use `passThis`, so I will rename those to `self`. In $26 I will rename `localReply` to `reply`. I considered leaving the names alone and only dropping the local, but a half-consistent set of classes defeats the purpose.

Behaviour must stay the same in every class. In $25, the failure is still logged and then forwarded through `self.completion.fail(errorCode)`, and the comment saying the flow ends there stays true. In $20, a cleanup failure still logs, removes the record and reports success. In $21$1 and $22$1, failures are still only logged. The renames must also be applied to every use inside each method, or the code won't compile. A test should check that the warning text is unchanged and that $25 still forwards the same `ErrorCode` object.